The audio player activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. Please clean them out of this activity, including the lookups inside the track info view, without changing any runtime behaviour. The other generated audio player activities need the same cleanup so they stay consistent.

Right now every view lookup in this activity that is assigned to a View subclass casts explicitly. That covers the cached fields such as trackTitleView, currentTimeView, totalTimeView, seekBar, playButton, pauseButton and recyclerView. It covers the locals in the setup code: the prev, next, shuffle and repeat buttons, the ViewStub for music_controls, and the LinearLayout used for the toolbar colour. It covers the ImageView and TextView locals reused in the colour-tinting block, the icon updaters, and the lookups made through trackInfoView for the title, artist, album, year, shoutcast and description text and the ScrollView. Two calls to AdManager.loadAd also pass a LinearLayout-cast result inline.

These casts come from the era when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View. The compiler infers T from the assignment target, so each cast is a no-op that only adds noise and lint warnings. This probably already builds against API 26 or later, because otherwise the warnings would not appear. If it does not, the cleanup cannot compile, so I should confirm compileSdkVersion first.

I am taking the smallest route: drop the cast and leave each declared type exactly as it is. I could widen locals to View where only View methods are called, but that changes more than the warning asks for. I also considered caching lookups differently. That is also out of scope: the refresh path looks seekBar up every time on purpose, because onStop nulls it, and the lazy null-check pattern for the other fields stays as it is. Keeping each typed declaration means the inferred T is the same class the old cast named. The compiler still emits a checkcast at the assignment, so a mismatched id would fail with the same ClassCastException as before. Behaviour does not change.

A few spots need care. In the two AdManager.loadAd calls, the cast argument becomes a bare findViewById call, so T is inferred from loadAd's parameter type. If loadAd is overloaded with different view parameter types, the call becomes ambiguous, so I still need to check AdManager's signatures. If it is ambiguous, I will keep a typed local, as the sibling activity already does with adLayout. The final ScrollView local in the description section works the same way through its declared type. The reused locals v and t keep their ImageView and TextView types, so assigning ImageButton ids to v is still fine. ViewStub stub keeps its type too, and it must, because setLayoutResource and setInflatedId are ViewStub-only methods.

The same cleanup applies to the other generated audio player activities so they do not drift apart. Their setCurrentTimeText, setTrackTitle, setTotalTimeText, icon updaters, stub inflation, button wiring, recycler lookup and ad-loading code need the same edits. I will grep each of them for remaining casts in front of findViewById so none are missed.

No new behaviour needs testing. The main check is that everything compiles with no new warnings. After that, a smoke test of the player screen should confirm that the controls inflate, the buttons respond, and tinting still applies. It should also confirm that the seek bar resets and refreshes, the ads load, and the track info sections show or hide as their text is present or empty. Any instrumentation tests that already exist for these activities should pass unchanged.